In the Bao Gong salary dialog, tapping confirm with either amount field empty or holding text that isn't a number crashes the app. The dialog should instead stay open and leave the project untouched until both fields contain valid numbers.

The confirm click listener currently calls toFloat() on the text of workMoney and overWorkMoney. When a field is blank or holds something like a lone "." or "-", that throws NumberFormatException and takes down the app. It also writes baoReward first, so a bad overtime value would fail only after that field was already set. Per the comment, the listener mutates the caller's projectInfo object directly, so a half-applied edit would matter.

I'll parse both values with toFloatOrNull() into locals and return from the listener if either is null. Only after both parse do I assign them to projectInfo, call salaryCallBack.salaryInfo and dismiss. That way an invalid entry changes nothing and keeps the dialog open. The dialog gives the user no message. A test should check that empty or non-numeric input leaves projectInfo unchanged, does not call the callback, and does not dismiss the dialog, and that valid numbers still get through.